Some tests are flaky around midnight. They add a reading dated a few days back, then compare the displayed or stored date against a second call that recomputes "days ago". If the clock crosses a day boundary between the two calls, the expected date shifts and the test fails for no real reason. The tests should be deterministic whatever time they run.

In chartTabDrawsThePeriod I call Readings.daysAgo(2) twice: once when I add the 126/84/75 reading, and again when I build the expected popup text. daysAgo probably derives its value from the current date. If the test runs just before midnight, the second call can return the next day's offset, so the assertion compares against a date the reading was never saved with. The same double call appears in OtherListsTest's CSV export check and in HistoryTest's list and stored-record checks, so those tests need the same fix.

The simplest fix is to compute the date once into a local variable, day, and use it for both the insert and the assertion. That ties the expectation to exactly what was stored. Freezing the clock would be heavier and would reach into code under test, so I'd rather not. The 20-day-old reading is only used to test the period filter and is never compared as text, so I leave its inline call alone. The assertions then pin down that the popup shows the saved date string followed by the systolic, diastolic, mean arterial and heart-rate values.